BookingActivity uses bare numbers in its place-picker flow. Both location buttons set buttonType to the literals 2 and 1, and both launch the autocomplete picker and check its result against request code 1. A comment warns that these literals must match Constants.destinationButton and Constants.originButton, but nothing enforces that. If either side changes, the picked place silently fills the wrong field. I want the booking screen to use the project's named values for the button types and the picker request code, so the two sides cannot drift apart. Behaviour should stay the same for users.

Today the destination button sets buttonType to 2 and the origin button sets it to 1. Each starts the PlaceAutocomplete full-screen intent with request code 1. onActivityResult accepts the result only when requestCode equals 1, and then routes the chosen place by buttonType alone. The comment above the destination handler carries the only link between the literals 2 and 1 and Constants.destinationButton and Constants.originButton. That coupling is fragile: a renumbering in Constants would send a destination pick into the origin field, and the compiler would not notice.

The fix is to reference the constants directly. buttonType gets Constants.destinationButton or Constants.originButton. Both startActivityForResult calls and the requestCode check use a single named request code, Constants.PLACE_AUTOCOMPLETE_REQUEST_CODE. The comment then only needs to say that the pickers share one request code and that routing depends on buttonType.

I could give origin and destination separate request codes and route on those instead. That is arguably cleaner, but it changes the routing logic, and that is more than this cleanup needs. Keeping one shared code keeps the behaviour identical. The constant should keep the value 1, and the button constants should probably keep 2 and 1. I still need to confirm those values and check that no other code compares buttonType against raw literals. Anything that does would silently disagree if the constants differ.

This goes with a wider sweep of magic numbers elsewhere in the project. TouchableWrapper's scroll threshold of 100 becomes Constants.SCROLL_TIME. purgeDB passes DATABASE_VERSION to onUpgrade. SharedPreferences calls use MODE_PRIVATE instead of 0. A test should confirm three things: a destination pick lands in the destination field, an origin pick lands in the origin field, and a result arriving with any other request code is ignored.